In the username-change screen, the helper that shows validation messages is called findToolbarView, yet it shows a string resource in a prompt dialog. A comment even has to warn "Despite the name…". The misleading name confuses anyone reading the validation code. The helper should carry a name that says what it does, with behaviour unchanged.

The username validation in ModifyUsernameActivity reports problems through a private helper, findToolbarView(int strID). It is called for an empty username, a length outside MIN_USERNAME_LENGTH to MAX_USERNAME_LENGTH, invalid characters, and zero letters. All it does is call showPrompt(getString(strID)). The name suggests a view lookup, and its Javadoc has to apologise for that. Renaming it fixes the mismatch more cleanly than keeping the comment. I'm choosing showPromptRes because it pairs with the existing showPrompt(String) and marks the argument as a resource ID. I'm not overloading showPrompt with an int parameter, since that could be confused with a string-based overload and hide which one is called.

The method is private, so the only callers are the four validation branches in this file, and each needs updating. The Javadoc can drop its disclaimer. This is a pure rename with no change in behaviour. A test would only need to confirm that each invalid input still shows the same prompt string and that a valid username still reaches requestModifyUsername.